Screens that supply their own title text view in the toolbar don't show titles passed to setToolbarTitle. The web page screen, for instance, never shows the page title it receives. The title should appear in the toolbar's own title view when a layout has one. Otherwise it should still fall back to the ActionBar title.

Right now setToolbarTitle in BaseActivity only touches the support ActionBar. When one exists, it enables the title display and sets the title on it. Layouts with a custom centred TextView with id toolbar_title never get that view updated. For WebActivity, the title from the web chrome client's onReceivedTitle probably ends up on the ActionBar title, or nowhere visible, instead of in the bar's text view. I'll look up R.id.toolbar_title with findViewById. If it exists, I set its text and stop there. If not, I keep the existing ActionBar path unchanged.

Doing this in the base class fixes every screen at once. The alternative is overriding setToolbarTitle per activity, which would miss some. Checking the view first also avoids a duplicate title on the ActionBar. I need to import TextView and R. A test should open the web page, fire onReceivedTitle with "forum", and assert that toolbar_title reads "forum".